The user info screen has no test proving that tapping the phone row opens the editor in phone mode with the current number already filled in. If that wiring breaks, editing the phone number would quietly fail. That behaviour should be covered.

The UserCenterJobsTest suite already drives UserInfoActivity through helpers like loginAs, start, click and next. Other tests check behaviour around the reviewed rows. Nothing confirms that R.id.phone_layout launches ModifyUserInfoActivity with the right extras. The click handler probably builds the intent by hand, so the type constant or the prefilled value could drift without any test failing.

I'll add one focused test rather than a broad table-driven test over all rows. That keeps a failure easy to read and matches the one-behaviour-per-test style already in the class. After logging in as "u100", it clicks the phone row, takes the next started intent, and checks three things: the component class name, TYPE set to ModifyType.MODIFYPHONE, and PREVALUE set to "13800000000". That number is presumably the phone stored for u100 in the test fixture, which still needs a check. No production code has to change.